LiveChannelTest is flaky when run as a whole class: the test case that actually plays a live stream leaves state on the test process's main thread. When that case runs before the other case, the leftover state can disturb it. Make the class's results stable whatever order the runner would pick. Also drop the leftover debug output that prints every SPS request the test saw.

The class runs under RobolectricTestRunner. Robolectric runs every test method on the same main thread of one test process. The playing case clicks the live tile, waits for SPS to hand out the playout for service key 1001, waits for the CDN manifest request, and then lets the player run. Whatever that player schedules or leaves on the main looper after the case ends probably outlives the test and can reach a case that runs after it. JUnit 4's default method order is deterministic but not meaningful, so whether the other case is affected depends on that order. Fully tearing down the player's leftover main-thread work is the deeper fix, but that lives outside this class and needs more investigation. For now I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a comment saying the intent is to keep the playing case last.

This only works if the playing case's method name sorts after the other case's name. I need to check the actual method names. If they sort the wrong way, I rename them rather than rely on the annotation alone. Any case added later with a name sorting after the playing one would again be exposed, and the comment should warn about that. While I'm here, I unwrap the try/finally that prints "SPS REQUESTS" on every run. It was a debug aid, and the two waitUntil calls are enough. The check that counts is that the whole class passes when run together, not only each case run alone.